Several field and local-variable names in the activities say nothing true about what they hold, and that makes the code harder to follow. In the quick-order activity, the guard against duplicate city requests is called `firstClick`, but it is reset many times, after a dialog, an empty list or an error, so the name misleads readers. The toolbar setup code in several activities calls the back button "imageView" and the divider "view". The names should say what each thing is, with behaviour left exactly as it is, so later changes are less error-prone.

In the quick-order activity the boolean `firstClick` gates `getCitys`. When it is true, a GET to "/serviceCity/all" goes out and the flag is cleared at once, right after `HttpUtil.executeGet`, so taps made while the request is in flight are ignored. It becomes true again in several places: when the response holds an empty city list, in `getErrorMessage`, in `onErrorResponse`, and at the start of `createDialog`. So it does not mean "this is the first click". It means "a city request may be sent now". The name misleads anyone who reads the reset sites, and I want to rename it `mayRequestCities`. I will also bring the Javadoc on `createDialog` and the field's own comment in line with the new name.

I looked at other fixes and turned them down. I could replace the flag with an in-flight request handle, or move the reset into a finally-style callback, but that changes behaviour, and this task is naming only. The current timing stays: the flag is cleared on send and set on dialog show, empty list, or error. One case stays as it is: if a success response never reaches `createDialog` or the empty branch, the flag stays false. The rename must not hide or change that, so every assignment keeps its current value and place.

The toolbar setup is copied across activities: this one, the coach list, school info, order, store and comment activities. Each names the `R.id.toolbar_image` LinearLayout `imageView` and the `R.id.divider` view `view`. The first is the back control and is registered with `setOnClickListener(this)`. The second is the toolbar divider, which these screens hide. I'll rename them `back` and `divider` everywhere, including the parameter of the store activity's `toolbarInit`, so that the same names are used everywhere. Related names get the same treatment. In the comment activity, `pager`/`pagerCount` become `page`/`pageCount`, and the examples in its comments change to match. In the order activity, the `onSelectDate` parameter `mSelectedDate` becomes `date`, since the `m` prefix suggests a field and sits oddly next to the real `selectedDate` field. I still need to check the activities I haven't opened yet for the same pattern.

No logic changes, so the tests should pin down behaviour that already exists. Tapping the city field twice before a response comes should send one request. After an error or an empty list, the next tap should send a new request. After the dialog shows, even if it is dismissed without a pick, the next tap should fetch again. The back control should still get the activity as its click listener, and the sort text and the divider should still be GONE. A compile check also catches any missed reference to the old names.